The download list adapter, and its siblings for web history, bookmarks, uploads and file selection, sits on a project-specific base adapter and base view holder. It inflates rows through a helper whose name gives no hint of what it does. That puts the adapters outside the standard RecyclerView list adapter API that the rest of the UI code expects, and makes them harder to read and maintain. The download adapter should behave exactly as it does now: same rows per view type, same placeholders, same error text. It should be built on the plain androidx list adapter, inflate rows the ordinary way, and use the app's current context accessor and error-message lookup.

Right now DownloadAdapter extends BaseListAdapter and works with BaseViewHolder. Its onCreateViewHolder takes a RecyclerView parent and builds every row through android.support.v4.media.b_2.b(parent, layout, parent, false). The name of that helper is unclear. From its arguments it probably does a plain inflate against the parent without attaching. onBindViewHolder reads a DownloadItem2 from getItem, resolves the mime icon once, and casts the holder according to the view type. For text it goes through App.appContext.getText and AppUtils.getErrorMessageRes.

The problem is the foundation, not the row logic. The custom base class ties the adapter to a parent typed as RecyclerView, which is narrower than the ViewGroup the standard RecyclerView adapter contract uses. It also hides inflation behind an opaque helper. The same pattern repeats in WebHistoryAdapter, WebBookmarkAdapter, UploadAdapter and FileListAdapter. Each of those sits on its own BaseListAdapter, BaseAdapter or ItemListAdapter. I want all of them on androidx ListAdapter<Object, v1>, so they share one well-known base with diffing and getItem built in.

I could keep BaseListAdapter and only swap the inflation helper, but that leaves the non-standard parent type and a second base hierarchy to maintain. Going straight to ListAdapter means onCreateViewHolder has to take a ViewGroup so the @Override still matches. It also means inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the attach-to-root flag false as before. The holder type becomes v1. Its name is unclear, so I need to check that DownloadErrorViewHolder, DownloadItemViewHolder, DownloadQueuedViewHolder, DownloadFinishedViewHolder and DownloadHistoryViewHolder all extend it, or the returns won't compile. I also need to look at the constructor. ListAdapter needs a diff callback passed to super, and BreadcrumbDiffCallback is already imported, so the constructor probably wires that up, but I should confirm it. In the same pass I switch App.appContext to App.instance and AppUtils.getErrorMessageRes to AppUtils.errorMessageRes. UploadAdapter is moving to errorMessageRes too, so both adapters end up on one lookup.

The behavioural edges have to survive untouched. The view-type mapping stays: -1 for error, 0 for downloading, 2 for queued, 1 for finished, 4 for history, and anything else falls back to the downloading layout and holder. Type 4 is created but has no bind case, and I leave that as it is. The empty-file-name placeholder still picks torrent for requestType 3, magnet for 2 and file otherwise. The indeterminate paths still swap in the "retrieving torrent" and "retrieving magnet" strings. Only the context accessor changes there, not the resource ids.

Beyond this file, the sibling adapters need the same treatment: ViewGroup parents, LayoutInflater inflation and v1 holders. Any caller that used methods specific to the old base classes needs a look. Examples are submit helpers or anything BaseListAdapter exposed that ListAdapter names differently. Once nothing references the old base classes and the b_2 helper, they can probably go. I should also check that App.instance and AppUtils.errorMessageRes exist with compatible return types. getText needs a Context source, and setText needs an int resource.

A test should pin the view-type mapping. For each of -1, 0, 1, 2 and 4, plus an unlisted value, onCreateViewHolder should return the expected holder class and inflate into a ViewGroup parent without attaching. Binding a DownloadItem2 with an empty fileName and requestType 3, 2 or another value should yield the matching placeholder text. An error item should show the message for its errorCode, and an indeterminate torrent or magnet item should show the retrieving text with an indeterminate progress bar.